The work-hours fee actions carry misleading local names. In the condition-building action, the loop over hour-expense dimensions stores each dimension key in a variable called `fileName`, although it holds a field name that goes into query filters and the extra-field set. The three booleans that say whether trade, role and resource count as dimensions use an odd mixed case ("DimenSion"). Related actions have the same file/field mix-up and oddly cased "VouCher" names. I want these names corrected so the code says what it means, with no change in behaviour.

Right now the loop over `hourExpense` lowercases each key into `fileName`. It skips empty keys and adds anything other than trade, role or resource to `extFieldSet`. It then chains a filter onto `orgQf`: `!=` or `=` against a blank string for role, and against `0l` for every other dimension, depending on the boolean value. Further down, `isTradeDimenSion`, `isRoleDimenSion` and `isResourceDimenSion` are unboxed from `hourExpense` and decide which of trade, role and resource get appended to the `@`-separated key that starts with the cost center. The logic is fine. The names are the issue: "file" where "field" is meant, and "DimenSion" with a stray capital.

I'm keeping this a pure local rename: `fileName` becomes `fieldName`, and the three flags become `isTradeDimension`, `isRoleDimension` and `isResourceDimension`. I could restructure the loop while I'm here, for example by pulling the role-versus-zero comparison into a helper or merging the two branches. I won't. Mixing a refactor into a rename makes review harder and risks changing behaviour. I'm also leaving the unboxing NullPointerException risk, which the comment describes, as it is, because that is a separate concern.

Edge cases hardly apply, since these are locals with no outside visibility. What I must check is that every use is renamed consistently: the five `equalsIgnoreCase` checks, `extFieldSet.add`, all four `QFilter` constructions, and the three `if` tests on the key builder. A missed one either fails to compile or, worse, binds to some other variable in scope. The `"role"` and `"trade"` literals, the `" "` and `0l` values, and the `@` separators all stay untouched.

Other files need the same cleanup. `BaseImportDataAction` has `billFileNames`, `entryFileNames`, `notUpdateFileSet` and the `getDyId` parameter, all of which should say "Field". `CreateCostCarryBillAction` has `notVouCherNumBillIds` and `hasVouCherNumBillIds`. `WorkHoursFeeForSPAction` has `reProduceCostCenters`, which really holds calmethod cost centers. That file also calls `SysParamHelper.getHourExpenseDimenSion` and `getPlanOutPutBills` on the context, which are not locals. If I rename those methods to `getHourExpenseDimension` and `getWorkHoursFeeBills`, their declarations in the helper and context classes have to change too, and every other caller across the project needs a search. Those are the renames with real risk, because they cross class boundaries.

For tests, the existing behaviour should simply hold. A test could pin down that for a given `hourExpense` map the condition action produces the same `orgQf` filters and `extFieldSet` contents, and builds keys such as costcenter@trade@role@resource only for the enabled dimensions. Beyond that, a clean compile of the whole project is the main check that no caller of the renamed public methods was missed.